Opening a gallery album uses the album's key as a full media-list URL and fetches it through the video fetch path, unlike every other list. Album media should come from the API's gallery listing for that album, using the album id, so gallery albums load like the other lists.

Today loadGalleryMedia in ApiClient takes a mediaUrl and starts a VideoFetchTask on a new thread, parsing with ResponseParser::parseImageItems. The click listener passes item.getKey() as the "mediaurl" extra, and its comment says the key is the URL of the album's media list. The album listing itself already goes through loadList with "gallery/", so the album contents are the odd path out. I'll treat the key as an album id and call loadList with "gallery/" + albumId + "/". That reuses the shared list loading instead of hijacking the video task. I'll rename the parameter to albumId and reword the click-listener comment. The intent extra name stays "mediaurl", which is now slightly misleading but harmless.

In GalleryTest, the ALBUM constant becomes the bare id "7" and the test server serves "gallery/7" instead of "album/7". That pins down that the expanded gallery requests the gallery-scoped path built from the id and still parses the image, thumbnail and caption fields.